When refreshing a Xen center, a single host that fails to read (an exception in the loop) makes it look absent, so it gets deleted from the stored center even though it still exists. Hosts should only be dropped when every host was read successfully. Also, reconnecting with new credentials leaks the old connection.

Right now the refresh loop iterates over the host set and catches any exception per host, printing the stack trace and moving on. Afterwards it removes every entry in the center's hosts map whose name isn't in hostNames. A host that threw before its name was recorded is therefore treated as removed and deleted, and then util.addVCenter persists that loss. I'll track whether every host was read with a flag that the catch clears, and only prune when it stays true. That is simpler than trying to record the failing host's name, which may be exactly what failed to load. The VMware action has the same pattern and gets the same guard.

Separately, when the user or password changes for the same IP, a new connection is opened via XenTool.connect without releasing the existing one, so I'll call closeConnection first. A test should make one host throw and confirm that existing hosts in the map survive the refresh.